In LaunchTracker, the public field that holds the statistics database holder is named `dispatcher`. It dispatches nothing; it is just the `StatsDbHolder` taken from the data helper. The misleading name confuses readers and tests that set the field. The field should be named for what it holds.

The constructor fills `dispatcher` from `LauncherModel.getInstance().dataHelper.statsDbHolder`. Every usage tick hands it to a `LaunchStatsUpdater`, which is scheduled on `TaskRunner` once for each updated record. Nothing about it dispatches work, and the name probably misleads anyone reading the usage-tick code. I rename the field to `statsDbHolder`, which matches both its type and the data helper field it comes from. I keep it public and leave its type alone, because tests replace it directly. Adding a getter or setter would be more than this rename needs.

Because the field is public, every external reference has to move with it. `LaunchStatisticsTest` assigns `tracker.dispatcher` to a `StatsDbHolder` that wraps the test database, and it must use the new name. I still need to search the project for other uses. Behaviour does not change, so the existing test is enough. It should still show that two `UsageTimerTask` runs write their records through the injected holder.